The admin branding screen fills its editable fields with the wrong values. The per-field state seeds still read older branding properties, such as header, welcome, footer, company-name and logo-URL values, instead of the ones the branding model and the screen now use. As a result, the app name, brand colour and splash toggle, among others, can open showing something other than what is saved. Each field on the branding screen, and the sign-in text fields, should start from its matching saved setting, so that admins edit and preview the real current branding.

Right now the provider switches on `kind` and wraps one field of the owning `Branding` with `L.d_2.J(..., L.X_2.i)`. That call is probably a remembered-state builder with a default policy, but its exact meaning is unclear. Kind 0 reads `headerTitle`, 1 `headerSubtitle`, 2 `welcomeTitle`, 3 `welcomeMessage`, 5 `employeeIdHint`, 6 `footerText` and 7 `companyName`. The default branch reads `logoUrl`. The branding screen asks for kind 7 for the app name, 8 for the tagline, 9 for the colour and 0 for the splash toggle. The field each index reads therefore has to agree with those call sites, and with what the `Branding` model now holds: `appName`, `brandColor`, `showSplash`, `signInBackground`, `welcomeText`, `helpText`, `loginIdHint` and `hideServerAddress`.

My fix keeps the index scheme and repoints each case. Kind 0 becomes `showSplash`, 1 `signInBackground`, 2 `welcomeText`, 3 `helpText`, 5 `loginIdHint`, 6 `hideServerAddress`, 7 `appName`, and the default becomes `brandColor`. Kinds 4 and 8 stay as they are. I could keep a separate initializer class inside the admin screen, but that would give two index tables that drift apart. So `AdminScreensKt` switches its `BrandingStateInitializer` constructions to this provider. Kind 5 still treats the stock hint "e.g. EMP001" as unset, and that check now runs against `loginIdHint`. The default branch covers 9 and any unexpected index, so a bad index quietly seeds the brand colour. I still need to check whether that fallback is acceptable.

A test should build a `Branding` with a distinct value in every field and construct the provider for each kind from 0 to 9. It should assert that each state starts from the expected field, with 7 giving appName, 9 giving brandColor and 0 giving showSplash. It should also confirm that a `loginIdHint` equal to the stock hint is treated as not set.